The payment task that opens the plan-change or renewal screens, or the payment status screen, implements a project-local thunk interface. It also returns a project-local unit value and uses a local equality helper. Other lambdas in the module are moving to the standard Kotlin function types so that Kotlin and Compose code can pass them directly, without adapters. This class has to follow, or callers that now expect a zero-argument Kotlin function can no longer accept it. The routes it emits and the operation it chooses must not change.

PaymentRenewalTask picks a branch from its kind byte. Case 0 stores the payment id in PaymentSession.pendingPaymentId. It then sends "CAMBIAR" when getOperacion() equals "CAMBIAR" and the renew value otherwise, encodes the extras, and emits a "pago/plan/periodo/operation?businessId=&extras=..." route. Case 1 builds the same route without the query string and passes it with RouteOptions. The default branch emits "pago_estado/" plus the payment id. Every branch returns UnitResult.INSTANCE, and the class implements ThunkAction.

The neighbouring classes, PlanActionLambda and ActionTask, are switching from ThunkAction to kotlin.jvm.functions.Function0 and from UnitResult to kotlin.Unit. Callers that now take a Function0 probably cannot accept this class until it does the same. I could wrap it in an adapter, but that would only keep a parallel abstraction alive while the rest of the module drops it. Implementing Function0 directly is simpler and matches the siblings. I am also replacing Equality.areEqual with Intrinsics.areEqual. It is a null-tolerant equality check, so a null operacion still falls through to renew.

Nothing else in invoke should change: the route strings, the empty businessId, the RouteOptions and StatusRouteOptions arguments, and the write to pendingPaymentId. I still need to check whether the places that construct this task, and any remaining ThunkAction users, compile against Function0. A test should check, for each kind, the exact route that is emitted. It should show that "CAMBIAR" is kept, that other operations and null become renew, that case 0 sets pendingPaymentId, and that invoke returns Unit.INSTANCE.